The video answer screen still depends on helpers from the legacy `util` package for saving screenshots and adjusting view margins. It also calls the match-avatar and gem countdown widgets through method names that those widgets no longer use consistently across the call screens. The screen should build against the consolidated `app.util` helpers and the current widget methods, like the other call screens. The wanted outcome has two parts. Screenshots are written to the app's temporary storage rather than the image folder. Keyboard, avatar, countdown and screenshot behaviour otherwise stays the same for users.

Today `saveScreenshot` gets its folder from `FileUtils.getImageDir` and writes the bitmap with `FileUtils.saveBitmap`. The file name is `screenshot_` plus the current millis and `.jpeg`, and the result goes straight to `showScreenshotDialog`. Margins are set through `MarginUtils.setMargins` in three places:
- the chat input bar when the keyboard opens,
- the chat input bar when the keyboard closes,
- the match avatar's top offset of 176/640 of the screen height.

The gem countdown is driven by `countdownWidget.start(time)` and `countdownWidget.cancel()`. The match avatar is driven by `setAvatars`, `startAnimation`, `resetAnimation` and `stopAnimation`.

The need is consolidation. `FileUtils` and `MarginUtils` come from the old `util` package, and the replacements are `CacheUtils` and `StatusBarUtils` in `app.util`. The avatar view is also being moved to one loading method, one method that plays the spread animation, and one reset method. The other call screens, `AgencyVideoAnswerActivity` and `VideoCallActivity`, are switching to those same avatar calls, so this activity has to follow or it will not compile. `KeyboardUtils` stays in `util` for now; I am only touching the helpers that are being retired here.

For the screenshot, I am moving to a temp directory on purpose. The file only exists to feed the screenshot dialog, so the cache is the right home for it and it no longer piles up in the image folder. The name format and the hand-off to `showScreenshotDialog` stay as they are. The dialog or whatever it triggers probably reads the file shortly after it is written. I still need to check that nothing holds the path long enough for a cache clear to remove the file underneath it.

The avatar mapping needs care because two old calls collapse into one. `stopAnimation` and `resetAnimation` both become `resetAvatarState`. That happens in three places:
- right after loading avatars when a conversation is swapped in,
- when the call connects and face detection starts,
- in the resume path after the local view restarts its capturer.

This only works if `resetAvatarState` both stops any running animation and returns the view to its idle look. If it only did one of those, the connect path could leave the spread animation running behind the video, or the swap path could show a stale animation state. I want to confirm that in the avatar view before relying on it. The invite path keeps its order: load both avatars, then play the animation.

For the countdown, `start(time)` becomes `startCountdown(time)` inside the branch that only runs when `flOutGem` is `GONE`. In `dismissGemDialogs`, `cancel()` becomes `resetCountdown()`. Resetting rather than just cancelling fits the comment there, which says the store should be able to show again. The widget should come back clean the next time the branch runs.

A test should pin down these behaviours:
- A saved screenshot lands in the temp directory with the `screenshot_<millis>.jpeg` pattern.
- The input bar's bottom margin equals the keyboard height both when the keyboard opens and when it closes.
- The avatar's top margin is `screenHeight * 176 / 640`.
- After a connect, or after resuming, the avatar has no animation running.
- Dismissing the gem dialogs and then triggering the out-of-gem state again restarts the countdown from the given time.